When the DFU notification is tapped and the app is no longer running, NotificationActivity always starts ScanActivity by name. It should instead start the app exactly as the launcher would, so that the DFU module no longer depends on the home screen and always opens the real entry point.

Right now NotificationActivity checks isTaskRoot(). If it is the task root, it builds an explicit Intent for ScanActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then finishes. If the app is still running, it just finishes, and the update screen comes back to the front. The hard link to ScanActivity pulls the home package into this class. It also means the class has to change whenever the launcher activity changes. The package manager already knows the entry point. So I'll ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for it, keep the NEW_TASK flag, and start that.

That call can return null, for example in a test environment or a build with no launcher activity declared. So I guard it and only call finish() in that case rather than crash. The path where the task is not the root stays the same. The class comment needs to say "as from the launcher". A test should pin down that, as task root, the activity launches the package's launch intent with NEW_TASK and finishes. It should also check that nothing is started when it is not the root.